The screen presenter sends every web action to its view: the help video, search or URL entry, the overflow menu items (refresh, copy URL, open in default browser, desktop site) and the capture buttons. The view should only handle display, not drive the page. These actions should go to whatever owns the web page, so the view contract shrinks and the page logic lives in one place. User-visible behaviour must stay exactly as it is.

Today `RenreLixPresenter` calls straight into `view` for everything: `openHelpVideo`, `loadUrlOrSearch`, `reloadPage`, `copyUrl`, `openInBrowser`, `setDesktopMode`, `clearStickyElements`, `markStartPosition`, `captureVisible` and `captureScreen(true)`. So `RenreLixView` has to carry a whole browser API even though it is only the screen's view. I'll point each call at a separate host object that owns the page, and keep the dispatch logic untouched. The `isAttached()` guards stay, as does the empty-input check in `onSearchSubmit`. The desktop-site branch still toggles the item's checked state first and passes the new state. The end-position button still goes through `captureVisible`, and the page button still calls `captureScreen(true)`. I'm choosing not to keep these methods on the view and forward them, because that leaves the view contract as bloated as before.

Other work is still needed. The host field has to be supplied, probably when the presenter is built or attached. Its type has to declare these methods, and the current view implementation has to move them to the owner. I also need to look at what `isAttached()` actually checks, because the host could be unset even while the view is attached. Tests should confirm that each menu id and button id reaches the matching host method with the right argument. They should also show that a blank search and any call while detached do nothing, and that toggling desktop site passes the new checked state.